The predictive-back animation base class gets its easing curve and its durations from helper classes in the `interpolation` and `motion` packages. These duplicate what the Material Components library and AndroidX core already provide. I want it to use the library's own theme-resolution and cubic-curve support, so the back animations behave the same way as stock Material components. That also lets the duplicate helper code be retired.

Right now the `BackAnimator` constructor uses `MotionAttributes.resolveInterpolator` to read `motionEasingStandardDecelerateInterpolator` from the view's theme. If the attribute is missing, it falls back to a cubic (0, 0, 0, 1) curve built by `CubicInterpolators.create`. It then uses `MotionAttributes.resolveDuration` to read three durations, with defaults of 300, 150 and 100. Material's `MotionUtils` already has `resolveThemeInterpolator` and `resolveThemeDuration` with the same argument shape of context, attribute and fallback. `PathInterpolatorCompat.create(x1, y1, x2, y2)` builds the same cubic Bézier curve. So the swap is one-for-one, and the attribute references, fallback values and fallback curve all stay as they are. I'm switching to the library calls rather than keeping the local helpers, because the helpers probably restate library logic and can drift from how Material parses easing strings such as `cubic-bezier(...)` or `path(...)`.

Two of the attributes come from `com.quadevex.libs.ads.R` and the other two from the app's own `R`. I'm leaving that mix alone, but it is worth confirming that all four resolve to the same Material attrs. Other users of `MotionAttributes` and `CubicInterpolators` still need to be found and migrated before those classes can go. A test should check that a theme without the attributes produces the 300/150/100 fallbacks and a decelerate curve ending at 1, and that a themed context picks up the theme's values.